The same blank-string check is reached through several differently named helpers across the app: StringChecks, StringHelper, and an unclearly named com.f.a.b.a_2.b. Route every caller through one readable blank check so it behaves the same everywhere and is easy to recognise.

In AddAlarmActivity, the music title and URL are copied onto the AlarmItem only when StringChecks.isBlank reports false. Otherwise the item keeps whatever it already had. Other screens do the same check through StringHelper.isBlank or the cryptic com.f.a.b.a_2.b. That makes it hard to see that these are one check, and hard to trust that they agree on whitespace and null. I want one helper. com.f.digest.a_2 already serves the md5 cache key in CachingNetwork, so I'll name it DigestUtils and put isBlank there rather than keep StringChecks or StringHelper around.

In this file I swap the import and both isBlank calls. The condition stays negated, so a blank title or URL still leaves the item's existing value alone. Other callers need the same swap: SectionView1, TextSpanUtils, QueryGroupActivity, the comment listeners, CardView2 and ModifyUserInfoActivity. Any remaining references to the old helpers still need a search. A test should pin null, empty and whitespace-only input as blank, and confirm that text with surrounding spaces is not blank.